The location bottom sheet is out of step with its view model and the shared click handlers. Its close paths each reset a different piece of state, so a location picked earlier can linger after the sheet closes. Its loading and toast observers also point at fields the view model no longer exposes under those names, and some buttons are bound to handlers that no longer carry the matching action. Every way of leaving the sheet, whether confirm, dismiss or save, should clear the same stored user location. The spinner, toasts and buttons should keep working as before.

Right now the sheet wires three click targets at the start of its setup. The title text uses FragmentClickListener with index 23, the subtitle uses ClickDispatcher with 25, and the right button uses LocationClickListener with 0. It then observes getViewModel().isLoading to show or hide the progress overlay and getViewModel().toastMessage for toasts. In the result callback it clears getViewModel().locationResult.pendingValue before calling closeSheet(). Elsewhere, the left-button handler in ViewClickListener clears locationHelper.selectedPlace, and the save branch in ClickDispatcher clears saveState.value. That is three different fields for what is really one thing, the user's chosen location. That mismatch is why a selection can outlive the sheet depending on how it was closed.

The view model now keeps that location in one place, sessionManager.userLocation. It exposes loading as flagLiveData and messages as messageLiveData, and flagLiveData is the name other screens such as CompeteRequestListFragment and the interest sheet observe. So I point the sheet's observers at flagLiveData and messageLiveData and have the result callback null sessionManager.userLocation. The ViewClickListener case 19 and the ClickDispatcher save branch are updated to clear that same field. I considered keeping per-path fields and syncing them, but one shared field removes the chance of paths drifting apart again.

The click bindings also have to follow where each indexed case now lives. The title moves to ClickDispatcher2 at 23 and the subtitle to FragmentClickListener at 25. The right button moves to ClickDispatcher at 0, which is probably the case that posts SAVE_LOCATION_REQUEST_KEY with city, cityId and stateId from locationInfo. I still need to check that each dispatcher's case at those indices really casts to this sheet and does the action the view expects. A mismatched index would silently run another screen's handler or fail on the cast. The ClickDispatcher save branch only resets the location after both empty-field checks pass, so an early return leaves the selection in place. I am not changing that here.

A test should open the sheet and check that sessionManager.userLocation is null after each exit. That covers the confirm result callback, the left-button dismiss and the right-button save. It should also check that the save posts the expected bundle keys, that toggling flagLiveData shows and hides the overlay, and that a value on messageLiveData produces a toast. The result callback must keep clearing state before closeSheet() and must do its requireActivity work while still attached.